The class manager lets an administrator list a class's users and remove them, but it offers no way to put an existing user into a class. An administrator should be able to search for active users by name or login, pick some of them, and add them to the current class with the class's default role. Users who are already in the class should keep their current role.

The class manager today covers self-registration in open classes, dropping out, and listing and removing class users through RemoveUsers.do and ListUsersInClass.do. Nothing adds someone else. I will back AddUser.do with a small Struts Action that is gated on ClassPrivilege.CREATE_CLASS_USER. It reuses UserSearchActionForm, which already carries searchString and selectedItems, so I don't need a new form. For the candidate list I will call profileService().getUsersStartingWith with active users only and convert the results through UserSearchAction.toForms. That method is private, so it has to become public. Reusing it keeps the rendering consistent with user search, and it beats copying the conversion. For the add itself I call userRolesInClassesService().addProfilesToClass with the class's cid and default role, and pass false, which I expect keeps existing members' roles. That flag still needs a look.

For edge cases: an empty or missing selection must add nobody and only list, and a missing search string skips the listing. The integration test should check three things. A GET with a search string lists the new user with a selectedItems checkbox. A POST without a selection leaves the class unchanged. A POST that selects the user's id makes them appear in ListUsersInClass.do. The class javadoc in the test also gets updated to mention adding.